In maxAndCenter, the locals heightIndex and widthIndex hold the largest height and width the crop rectangle may take once the corner margins are subtracted. They are not indexes, so the scaling math reads wrongly. They need names that say what they hold, with unchanged behaviour.

maxAndCenter takes CROP_MAX_HEIGHT and CROP_MAX_WIDTH, subtracts CROP_CORNER_TO_EDGE twice from each, and divides the results by mCropRect.height() and mCropRect.width(). The smaller of the two ratios becomes cropRatio. The locals heightIndex and widthIndex hold those reduced limits, which are lengths, not positions. Someone reading heightRatio = heightIndex / height could think an index is being scaled. Calling them maxHeightAllowed and maxWidthAllowed makes each ratio read as "allowed size over current size".

This is only a rename of local variables. The arithmetic, the Math.min choice and everything after it stay as they are, so no caller changes. Other files get the same kind of local rename, such as the m-prefixed locals in the fragments and the unclear names in the MD5 hex helper. Those have no effect on this file. A test should pin that cropRatio and the centred result for a given mCropRect match what the method returns today.